In the web page screen's setup, the title-width calculation uses the cryptic local names `w` and `lparams`, which hide what they hold. The code should read clearly for the next maintainer, with descriptive names and no change to the title width or anything else the screen does.

Right now the setup reads the screen width in dp into `w`, casts the title view's layout params into `lparams`, and sets the width to the dp-to-px conversion of the screen width minus twice `pxToDp(60)` minus 10. The names say nothing, so the reader has to lean on the comment to know what `w` is. I'm renaming them to `screenWidthDp` and `titleParams`, which state the unit and the owner. This matches the same cleanup in the search screen, its adapter and the hot-words task, where `kw`, `tv` and `arr` become descriptive names.

The arithmetic, the cast to `RelativeLayout.LayoutParams` and the order of calls stay exactly as they are. I am not restructuring into a helper because that would add scope to a pure rename. Both names are locals inside this method, so nothing else should need to change, though I'll still check that neither new name collides with a field. There is no behaviour to test. A check should only confirm that the title width still comes out the same, for example 290dp on the 360dp worked example in the comment.